Three FAQ fragments (the FAQ list, the FAQ section list and the FAQ detail screen) open the support screen for a result and each hardcode the same magic request code, 2345, in two places. If one copy drifts, the "support returned 1, close the host activity" behaviour silently stops working for that screen. I want one shared definition of this request code that all three use.

Today DCFaqDetailFragment, FaqSectionListFragment and DCFaqsListFragment each call startActivityForResult with the literal 2345 in openSupport. Each then checks the same literal in onActivityResult, finishing the host activity when resultCode is 1. The detail fragment's Javadoc even warns that the code "has to match onActivityResult", which shows how fragile the pairing is. Nothing ties the six literals together. A typo or a later edit in one spot would break the close-on-return path without any compiler help.

I'll put a single constant, SUPPORT_ACTIVITY_REQUEST_CODE, in com.obroria.devcontact.DCConstants. Then I'll import it in all three fragments and replace both the start call and the comparison in each. Keeping 2345 as its value changes no behaviour. The resultCode of 1 stays a literal, since that belongs to the support screen's contract and is a separate concern. I'll reword the Javadoc so it no longer names the number. A test should check that opening support from each fragment uses the shared code. It should also check that a return with that code and result 1 finishes the activity, while any other request code or result does not.